The view-cache lookup method in LoginBindWeChatErrorActivity takes its view ID as a parameter named `i`. That name says nothing about what the value is. Renaming it to say it is a view ID makes the method easier to read and maintain, with behaviour left exactly as it is.

`_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap. It looks up the boxed integer key and, when the cached value is null, calls `findViewById` and stores whatever comes back. The parameter `i` is used as the key, as the argument to `findViewById`, and again as the key for `put`. A one-letter name in a method that is all about view IDs makes readers pause. The existing comment about null hits being re-queried is already subtle enough without that.

I'm renaming it to `id` in the signature and at all three uses, and leaving the logic alone. The null-as-miss behaviour described in the comment stays exactly as it is. The method keeps the same name and parameter type, so callers are probably unaffected, though I'll check the project for any reflective use. No test needs to change. The existing behaviour of repeated lookups for the same ID should simply still hold.